The wishlist row binding has fallen out of step with the base price binding and the wishlist item model it relies on. It still refers to the discount and name views by their old names, and it reads the item id as a bare field. The related video player binding has drifted in the same way. A wishlist row should still show the product title, the discount label, and the old and final prices. The remove and move-to-cart actions should still send the correct wishlist item id to the backend. The rows should build and behave as they do today.

Right now `WishlistItemBinding` clears tags on `discountText` and `nameText` in its constructor. In the execute step it sets the discount label and its visibility on `discountText` and the product name on `nameText`. It also uses `discountText.getResources()` to format the percent string. In the click handlers, the confirm-remove path and the move-to-cart path both read `wishListItem.itemId` directly. The views in the parent `PriceBinding` are now exposed as `priceText` and `titleText`, and the model probably exposes its id only through `getId()`. Every one of those references is stale, so the class probably no longer builds against its parent and model.

I'm keeping this a straight rename and not reshaping the layout or the model. The view that used to be `discountText` is the one now called `priceText`. It still receives `discountLabel` and `discountVisibility`, and `discountVisibility` is the same value `oldPriceText` uses for its visibility. `titleText` still receives `name`. The name `priceText` is a bit misleading for a view that holds a discount label. Renaming it back would mean touching the shared parent binding and every layout that uses it, so I'm matching the parent as it is. Taking `Resources` from `priceText` makes no difference, because any view attached to the same context returns the same resources. For the id, I'm switching to `getId()` and not making the field public again, so the binding goes through the model's accessor. I still need to check that `getId()` returns the wishlist item id and not the product id. `getProductId()` is already used separately in move-to-cart, and mixing the two would send the wrong value to `ApiClient.Companion.moveToCart` and `confirmRemoveFromWishList`.

The existing null guards on `wishListActions` and the item stay as they are, so a row bound without a model still does nothing on click. `VideoPlayerBinding` needs the same kind of update. Its fields become `mItem`, `mPosition`, `mTitle` and `mViewModel`. `setMediaModel` becomes `setViewModel`, and the thumbnail reads `getLargeImage()` instead of `imageUrl`. Any adapter or caller that still calls `setMediaModel` probably needs a look too.

A test should bind a `WishListItem` that has a special price. It should check that the title view shows the name, and that the discount label appears in `priceText` with the same visibility as `oldPriceText`. It should then run the remove and move-to-cart clicks and check that the id passed matches `getId()` and not the product id.